The progress dialog shown while printing builds its widgets with a cramped idiom. A local is declared on one line, then assigned inside a parenthesised expression whose result is used at once to set a field or call a method. This happens for the grid layouts, grid data, composite, cancel button, graphics context, padding string and shell size. It is hard to read, easy to break when edited, and unlike ordinary Java. I want the setup code to read as plain, conventional statements while the dialog looks and behaves exactly as it does now.

Right now the constructor-side setup in PrintProgressDialog declares a variable on one line and assigns it inside an expression on the next. Examples are `(gridlayout = new GridLayout(1, false)).marginWidth = 0`, `(composite = new Composite(shell, SWT.NONE)).setBackground(background)`, `Point point = (gc = new GC(cancelButton)).textExtent("0123456")` and the centring call that assigns `size = shell.getSize()` in the middle of `setLocation`'s arguments. Each of these is legal and does what it looks like. But the eye has to find the assignment buried in the parentheses before the statement makes sense. The centring line is the worst: it depends on Java evaluating left to right so that `size` is set before `size.y` is read in the second argument.

Nothing is broken in behaviour. The need is readability and keeping the code easy to change. The same pattern shows up in other classes of the project. Canvas code does `if ((pageSlot = ...).image != null)`, and dialog code declares `MessageBox mb;` and assigns it on the next line. Those are being straightened out alongside this one, so this file should follow the same convention: declare and initialise in one statement, then act on the variable in the next.

I considered going further, for example folding the repeated GridLayout and GridData setup into small helper methods, or dropping the redundant `= false` and zero assignments that match the defaults. Either would change the shape of the code more than asked. It would also invite questions about whether a default really matches. The narrow rewrite keeps every field assignment, value and call order visible and checkable against what was there before. I also keep `new String(" ")` and the padding loop as they are rather than swapping in a literal. The label still gets a 51-space text, which is what sizes the packed dialog for the progress message.

Order is the main thing to get right. Hoisting `shell.getSize()` into its own statement must still happen after `shell.pack()`, otherwise the centring uses an unpacked size. `gc` must still be created from `cancelButton` after the button exists, measured with `textExtent("0123456")`, and disposed before it goes out of use. I keep `gc.dispose()` right after the measurement. The composite's background is still set right after it is created and before `messageLabel` is created. The layout-data objects are still fully filled in before `setLayoutData`, and `shell.open()` and the thread start stay after layout and placement.

No other part of this class needs to change. The existing comments stay, since they describe the padding, the button sizing and the centring arithmetic, and are still accurate. I should make sure each renamed-in-place declaration keeps its type and name exactly. That way later references like `griddata4.heightHint = point.y + 8` and `composite.setLayout(gridlayout1)` resolve to the same objects.

A test can't easily show a visual difference, but it should pin down the geometry. After opening over a parent shell with known bounds, the dialog's location should equal parent x plus half the difference in widths, and likewise for y. The cancel button's layout data should have width hint `point.x + 33` and height hint `point.y + 8` for the measured extent. The message label's initial text should be 51 spaces. The progress bar should start at selection 0 with a width hint of 355. These hold now and must hold afterwards.